The activities' handler fields have numbered names such as handler11 and handler7 that say nothing. In DisableServiceActivity, a static set called disabledServices actually holds the package's running services. These names mislead readers, so they should describe what the fields really are. Behaviour stays unchanged.

MainActivity keeps a single Handler named handler11. refreshStatus uses it to drop any pending refreshTask and re-post it after 800 ms, and another path posts a SendOnOffTimeBroadcastRunnable after 1600 ms. DozeChangeReceiver reaches into the activity and uses the same field to re-post refreshTask after 500 ms. DisableServiceActivity has a similar numbered handler7. Its static disabledServices is cleared in onCreate and filled from DozeUtil.getServiceNames, so it holds running services, and the "正在运行服务" count text confirms that. Each class has only one handler, so plain "handler" is enough, and "runningServices" matches the contents.

This is a pure rename. Every reference has to move with it, including the receiver's accesses through activity.handler. The adapters that read the static set probably need updating too, so I still need to check them. The delays and post/remove order stay exactly as they are. There is nothing new to test. A build that compiles, plus the existing refresh behaviour still working, is the check.